The event bus in the dependency-injection package does not work. Events never reach their subscribers: looking up subscribers for an event fails outright, events queued before start-up are dropped and replaced with nulls, and the dispatch task loses the event it was created for. The bus is also built on our own event interfaces, so components written against Firebase's event contracts cannot use it. The bus should implement Firebase's Publisher and Subscriber contracts, deliver each published event to the handlers subscribed to its type, let handlers unsubscribe, and deliver queued events once the queue drains.

Today EventBus implements the app.event Publisher and Registrar interfaces, with register, registerWithDefaultExecutor and postEvent. findSubscribers is just "throw null", so any publish that reaches a lookup fails. drainQueue hands each queued item to a static call whose purpose is unclear (android.support.v4.media.session.b_2.a) and then posts a null event, which the null check in postEvent rejects. DispatchTask takes the event in its constructor but never stores it, and runs EventBus.dispatch with null. Nothing survives the path from publisher to handler.

I am moving the bus onto com.google.firebase.events Event, EventHandler, Publisher and Subscriber instead of patching the local interfaces. That way Firebase-side components can subscribe and publish through this class directly, and I avoid adapters that map register to subscribe. The renames follow from the contract: register becomes subscribe(Class, Executor, EventHandler), the default-executor variant becomes subscribe(Class, EventHandler), and postEvent becomes publish with @Override. invokeSubscriber casts the key to EventHandler. The contract also requires unsubscribe. It checks both arguments for null and removes the handler from the per-type map, which subscribersByEvent holds as a ConcurrentHashMap. If the type was never subscribed, it does nothing.

findSubscribers looks up the handlers for event.getType() and returns their entrySet, or an empty set when none are registered, so publishing an unsubscribed type does nothing instead of throwing. It returns the live entry set of the concurrent map, so iterating it while another thread unsubscribes should be tolerated. drainQueue now publishes each queued item as the Event it is. Because pendingEvents is nulled under the lock before the loop, those publish calls dispatch directly and are not queued again. DispatchTask must keep the event in a field and pass it to dispatch. Callers of register, registerWithDefaultExecutor and postEvent elsewhere need renaming, and whether the app.event types still have users needs a look.

Tests should cover these cases. A handler subscribed for a type receives the exact event object published, on the given executor, and the default-executor overload uses the bus's own executor. After unsubscribe, the handler gets nothing more, and unsubscribing an unknown type or handler is harmless. Events published before drainQueue are held and then delivered with their payload intact. Publishing a type with no subscribers completes quietly. A null class, executor, handler or event is rejected without changing the subscriber map.